Callers cannot create an action impression metric from an ActionImpressionMetricType plus just an ASIN, a session ID and a MAP session ID, optionally tagged with an event type. Please support this so these impressions can be reported without inventing unrelated attributes.

Today ActionImpressionMetric has constructors that take a metric name and set attributes such as refMarker through addAttributeAllowNull, plus one that takes a ReactNativeMetricType and sets nothing. I need one that takes an ActionImpressionMetricType with asin, sessionId and mapSessionId. I also need a variant that adds an eventType. I'll have the eventType variant chain to the base one so the three shared attributes are set in one place. Null inputs go through addAttributeAllowNull, like the surrounding code.

The eventType is typed as Object so callers can pass whatever enum or value they have. I store its toString(), and a null stays null instead of throwing. I still need to check whether the five-argument form can become ambiguous with an existing overload when callers pass null literals. A test should confirm the attribute names and values, including a null eventType and null IDs.